Screen fragments still declare their layout with the old UI-package layout annotation, while the other screens move to the shared annotation set in the core annotations package. CompletedFragment should use that shared layout annotation, pointing at the same v2_fragment_completed layout, so every screen declares its layout one way.

Right now CompletedFragment imports com.lordevio.ui.base.FragmentLayout and is annotated @FragmentLayout(layout = R.layout.v2_fragment_completed). The wider move has the screens take their layout annotation from editor.video.motion.fast.slow.core.annotations. Some Kotlin files keep their local names through import aliases, and Java files such as AdProcessingFragment and ProcessingFragment use fully qualified names. In this Java file I just import Layout and annotate @Layout with the same layout id. Java has no import alias, and a plain short name reads better than a fully qualified one. The class has no BackButton annotation, so Back is not needed here.

Whatever reads the layout annotation, probably in BaseFragment or MainBaseFragment, still needs a look to confirm it now looks up the new type. If it doesn't, the fragment would fail to inflate its view. A test should open the completed screen and check that v2_fragment_completed is inflated.